Number formatting in DateTimeUtil misbehaves when several requests from the same HTTP session run at once. The per-session, per-locale integer formatter is shared and not thread-safe, so output can be garbled. Concurrent requests should get correct, consistently formatted numbers.

Today _getNumberFormat keeps a map from locale to NumberFormat as an attribute on the HTTP session. It fills the map lazily with NumberFormat.getIntegerInstance and returns the cached instance, and the caller then calls af.format(num) without any locking. NumberFormat keeps mutable internal state while it formats, so two threads serving the same session can corrupt each other's output. The unguarded containsKey/get/put sequence on the map also races. Whether that map is itself a synchronized collection still needs a look where it is created.

My fix is to lock on the map object while checking it and filling it, and to lock on the formatter while formatting. I could create a fresh NumberFormat on every call, which would drop the caching. Locking keeps the cache and adds very little contention, since the lock is per session. The creation of the map itself, when the session attribute is missing, stays unguarded, so two first requests could each create a map and one would overwrite the other. That probably costs only a duplicate formatter, not wrong output. A test should format many numbers concurrently on one session and check every result, for example that 1234 in Locale.US gives "1,234".